The click listeners on the "查看文件" dialog shown after a download finishes name their parameters mInt and mDialogInterface. These names read as fields and hide what the values are. Rename them to the conventional Android names so the listener code is easy to read, matching the cleanup going on elsewhere in the project.

In DownloadFileHttpResponseHandler, the dialog built after a download has two DialogInterface.OnClickListener instances. The positive button's listener takes mDialogInterface and mInt and only opens the file at targetPath with WidgetFileUtils.openFile. The negative button's listener takes mDialogInterface and which, then calls mDialogInterface.cancel(). The "m" prefix usually marks a member field, so a reader can easily take these parameters for fields of the handler. The two listeners also name their second argument differently. I will rename both to dialog and which, which match the framework's own naming. The same renaming is being done in XWebViewActivity's dialog listeners, and keeping the two consistent matters more than any other naming choice.

This is a pure rename with no change in behaviour. The only real use of the old name is the cancel() call in the negative listener, and it has to follow the new name or the code won't compile. The positive listener never reads its parameters. Neither name clashes with any local or field used inside these small anonymous classes. A test could at most check that "暂时不看" still cancels the dialog and that "确定查看" still opens the file. Compiling the code is the real check.